FavoriteArticleFragment, like several other screens, does not compile. Its offline toast in loadArticles and its load-failure footer text call names that do not match what the project actually provides. The fragment needs to build again without changing what users see.

In loadArticles, the fragment calls ToastUtil.show with context, the net_notconnect string and Toast.LENGTH_SHORT. The utility's entry point is probably showToast; the sibling screens I am fixing in the same pass, WeakSpotCollectActivity and ViewDocumentActivity, use that name too. I will rename the call and keep the arguments as they are. I will not add a show alias to ToastUtil, because that would leave two names for one behaviour.

The load-failure footer resolves load_failure through activity.getString, while the rest of the fragment uses context. The activity reference is probably not a usable member here, so I will switch it to context.getString to match the nearby code. I still need to check that context is assigned before the footer can show a failure. A build of the module is the main check. Beyond that, a test should confirm that the offline toast and the failure footer text still appear.